The home-page quick-access grid adapter duplicates the home category grid adapter almost line for line. The only difference is that it shows each item's title instead of its category name. The duplication should go so that layout, image loading and view-holder logic live in one place and cannot drift apart.

HomeCategoryAdapter currently does everything in getView. It inflates item_home_category, fills a ViewHolder, and writes datail.categoryName into the name TextView. It then builds DisplayImageOptions with the default course image, initialises ImageLoader if needed, and loads photoUrl. FreeDefineAdapter repeats that same body and differs only in setting datail.title. Inheritance fits better than copying. I move the text choice into a protected name(Datail) hook that returns categoryName by default. FreeDefineAdapter then extends HomeCategoryAdapter and overrides only that hook. The search-page grids get the same kind of treatment through a generic base class. Here, though, both users share Datail and the image logic, so a plain subclass is enough.

The inner ViewHolder class and the remaining getView logic stay as they are. The constructor must remain reachable from the subclass. FreeDefineAdapter's context and list fields go away in favour of the parent's, and the parent's fields need not be usable from there, since the hook receives the item directly. A test should check two things: the home grid still shows categoryName, and the quick-access grid shows title with the same image behaviour, including the fallback drawable when photoUrl is empty.